The guide activity's binding class is out of step with its view model and does not compile. It still reads `title`, `subtitle` and `clickCommand`, but the view model now exposes `confirmText`, `selectedCount` and `submitCommand`. Its text views are set through `TextViewBindingAdapter.d`, which is not the adapter's `setText` API. The guide screen should again show the confirm text in the title view and the selected count in the guide text, and its button should trigger the submit command, so the target module builds and the screen works.

In `executeBindings`, the class reads `viewModel.title` into `viewModelTitle` and moves slot 1's listener onto it. It reads `viewModel.subtitle` into `viewModelSubtitle` and registers it on slot 2. In the last dirty branch, it reads `viewModel.classifyAdapter` and `viewModel.clickCommand`. The view model no longer has the title, subtitle or click-command fields, so these reads fail. The text is pushed through `TextViewBindingAdapter.d`. That name is unclear and does not match the adapter's `setText`, the method the sibling item bindings are moving to as well.

The smallest fix is to change only the field reads, to `confirmText`, `selectedCount` and `submitCommand`, and the two `d` calls. I keep the local names (`viewModelTitle`, `viewModelSubtitle`, `viewModelClickCommand`), the field slots and the dirty masks `0x1a` and `0x1c` as they are, and replace both `d` calls with `setText`. Renaming the locals or the flag layout would ripple through `onFieldChange` and the listener wiring for no gain. The cost is that the local names no longer match the fields they hold, which I accept. I assume `confirmText` and `selectedCount` are observable fields like the old ones, so that the `updateRegistration` calls still work. I still need to check their types in the view model.

The null handling stays the same. With a null view model or a null field, the listener is dropped and the text is bound to null. The included title bar is still flushed last. Related code has to move together: the punch-clock fragment binding now reads `refreshCommand`, `settingCommand` and `punchListAdapter`, and `TargetMainActivity` uses `bottomBinding` and `contentLayout`. A test should pin down three things. Setting `confirmText` updates `titleView`. Changing `selectedCount` updates `guideText`. A null view model leaves both texts empty.